Saved settings can come back wrong. When a setting file is written again with shorter content, the end of the old content stays in the file, so the next start reads a mix of old and new values. Saving the market column layout when no columns are recorded can also replace a good saved layout with an empty one. Separately, Help only shows the program name with the word "Help", which tells users nothing. Help should list the keyboard shortcuts that work right now, each with the menu and item it runs.

writeSettingFile opens the file in Vtrade.settingsDir with a RandomAccessFile in "rw" mode, seeks to 0 and writes the new text plus "\r\n". Opening in "rw" mode does not shorten an existing file, and seeking does not either. So if the new text is shorter than the old, the old tail bytes remain after the new line, and the next read probably picks them up as extra values. Truncating with setLength(0) before writing fixes this for every setting file written this way, with no change to callers. The column-setting writer has a separate problem. When the loop builds an empty string, it still calls writeSettingFile for MarketColumnSetting.inf. Once the file is truncated properly, that writes only a blank line. I return early when s is empty so the previous layout is kept. I still need to look at how the reader treats a missing or blank file, to be sure this is the right default.

HelpListener now shows only Vtrade.appName + " Help". I want it to read the frame's JMenuBar and list each item that has an accelerator, skipping menus that are not visible and items that are not visible or not enabled. The list then matches what the user can press right now, and there is no separate list to keep in step with the menus. Each line is built from InputEvent.getModifiersExText and KeyEvent.getKeyText, with a "+" only when there are modifiers, followed by "menu > item". Null menus and null items (JMenu.getItem returns null for separators) are skipped.

Tests should check three things. A shorter write leaves exactly the new line in the file. An empty column setting keeps the earlier file. The Help text shows a known accelerator and leaves out disabled items.